The leaderboard header in the reward-giving ranking fragment stores its level views in fields spelled "Lever" instead of "Level" (mIvLever1–3 and mTvLever1–3). The misspelling makes the code harder to read and search, and it is easy to confuse with an unrelated concept. The earnings ranking fragment has the same header and the same misspelled fields, so both should read "Level". Behaviour must not change: the same views get bound, the same level icons load or clear, and the same "Lv.0" placeholder text appears when the ranking is reset.

Today the fragment keeps six fields for the top-three header: three ImageViews named mIvLever1–3 that show each user's level icon, and three TextViews named mTvLever1–3 that get "Lv.0" when the header is reset. They are bound from the inflated headView by ID. After that they are used in the data path, which loads getLevel_icon() into the image views for as many top entries as the list holds and clears the rest with GlideApp clear. They are also used in the empty and error paths, which clear all three icons or set the text views back to "Lv.0" next to the "虚位以待" nickname placeholders.

The problem is only the name. "Lever" is a misspelling of "level", and that hurts anyone searching for level-related code. The earnings fragment has the same header layout and the same misspelling, so I want both Java files to use the same corrected names.

I am limiting the rename to the Java fields and leaving the resource IDs alone. The findViewById calls will keep referring to R.id.mIvLever1–3 and R.id.mTvLever1–3. Renaming the IDs would also mean editing the header layout XML, and probably any other layout or code that refers to those IDs. That is a wider change with more risk for no change in behaviour, and it can be done separately. The result is a visible mismatch, such as mIvLevel1 bound to R.id.mIvLever1. I accept that for now, but it is worth noting so the IDs can be cleaned up later.

Since these are private fields, the rename stays inside each class. In this fragment the field declarations and the six bindings change. So do the Glide load and clear calls in the one-, two- and three-entry branches on the first page, the three clear calls in the empty-first-page branch, and the three setText("Lv.0") calls in the reset path. The earnings fragment needs the same set of edits. Nothing else should refer to these names, because they are private. Still, I will run a project-wide search for "Lever" to catch stragglers, such as an adapter or a second copy of the header logic. Any leftover reference in these two classes would simply fail to compile, so the compiler backs up the search.

Edge cases are about keeping things exactly as they are, not about new logic. Every branch must still touch the same slots: one entry loads slot 1 and clears slots 2 and 3, two entries load slots 1 and 2 and clear slot 3, and three or more load all three. The reset path must still set "Lv.0" on the text views rather than clearing the image views. Both fragments have several nearly identical blocks, so the risk is a copy-paste mistake where a renamed reference points at the wrong index. I will check the indices in each branch instead of trusting a blind replace.

There is no new behaviour to test, so the main check is that both fragments compile. Beyond that, a UI or Robolectric test of the header could pin down the current contract. With a first page of one entry, slot 1 shows the level icon and slots 2 and 3 have none. With an empty result, every slot shows the placeholder nickname and "0". After the reset path, every level text view reads "Lv.0". If such a test passes both before and after the rename, the refactor is confirmed safe.